The auto-resizing checked text view misbehaves in two cases. When it is created in code without XML attributes, it has no usable font size bounds. When no candidate size fits the available space, it can end up smaller than the configured minimum font size. The view should always respect the minimum font size and should get sensible default bounds when no attributes are supplied. It should also release the styled attributes it reads.

Right now `initAttributes` returns early when `attrs` is null, so `maxTextSize` and `minTextSize` are never assigned. They probably stay at the field defaults, which gives the binary search a meaningless range. I'll assign the same fallbacks the XML path already uses, 1000.0f and 5.0f, before returning, so both construction paths behave alike. In the XML path, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `a.recycle()` once the three values are read.

The sizing bug comes from the final call using `oldTextSize - 1`. `oldTextSize` only moves up when a middle fits, so that expression is the last fitting middle only when at least one middle fit. If none fit, `oldTextSize` probably still holds its starting value, likely the minimum, and subtracting one goes below `minTextSize`. I'll clamp with `Math.max(minTextSize, oldTextSize - 1)` instead of reworking the loop, because the loop already finds the right answer whenever something fits. I'll also update the comment to describe the fallback. Tests should cover four cases: a view built with null attrs gets 5 and 1000 as bounds; text too wide for any size ends at exactly `minTextSize`, not one pixel below; the min 10, max 20 example still gives 16.5; and the `limitWidthOnly` path still behaves as before.